The input row binder in the diagnosis list is hard to read and maintain. It works against a view-holder type and members with unclear single-letter names (a_2, x, r, and the Intrinsics helpers f and e), so nobody can tell at a glance what it binds or when. The neighbouring item delegates are moving to the adapter-delegates library's named view-binding API, and this binder should match them. What it does must not change: the next-button click, text-change forwarding, focus handling and per-item state refresh should all behave exactly as they do now.

Today invoke casts its argument to a_2 and null-checks it with Intrinsics.f. It reads the LinearEditButtonBinding from the field x and checks the button and input field with Intrinsics.e. It then attaches a debounced ClickActionListener of kind 0, which runs onNextClick, and a DiagnosisTextWatcher feeding onTextChanged. Finally it hands an InputItemBindingUpdater to r. Nothing here is broken. The problem is that the names hide what happens. The holder is really the library's AdapterDelegateViewBindingViewHolder: x is its binding, r registers the per-bind callback, and f and e are the parameter and expression null checks.

I will swap each opaque name for its named counterpart: getBinding, bind, checkNotNullParameter and checkNotNullExpressionValue. I will keep the structure as it is rather than rewrite it as a Kotlin DSL lambda. That keeps the change mechanical and consistent with CheckItemDelegate and LifestyleArticleBinder, which get the same treatment. The holder stays a raw type here. Passing it to InputItemBindingUpdater, whose constructor now takes the parameterised holder, is an unchecked but legal conversion. The ordering also has to stay as it is: the watcher must be added before bind, because the updater's setText from state depends on it to reach onTextChanged. The null-check message strings stay unchanged.

The updater's constructor type must change with this binder. The updater still reads the binding through x and the item through s(), so those members still need a look to confirm they resolve on the new holder type. A test should check three things. A next-button click calls onNextClick with debouncing. Typing forwards text to onTextChanged. Binding an item with custom text into an empty, unfocused field fills the field and also fires onTextChanged.